When a user picks an alarm in a pivot table cell, the alarm is only registered in the alarm cache and the table is repainted. No editor appears, so the user cannot change the alarm from where they found it. Selecting an alarm cell should open the alarm editor over the table, titled with the "EditAlarm" text. Afterwards the alarm state shown in the portfolios should be refreshed.

At present the method looks up the alarm at the given row and column using the category, pivot store id, conids and ulconids. If nothing is found it logs "Alarm not found!" and carries on anyway. It then calls model.getAlarmCache().register(alarm, table). After that it fixes up the active state. If the visible measure is among measuresFor(alarm), it calls markMeasure on the cache's alarms. If the alarm is empty, it refreshes all of the cache's alarm states. Nothing lets the user edit the alarm, which is the gap.

I'll replace the register call with new AlarmDialog(Messages.text("EditAlarm"), portfolios).showFor(alarm, table, null). That puts the editor directly over the table. I'll also stop using the cache for state updates and call portfolios.reload() in both places that touched the cache. Once the dialog owns editing, the portfolios are probably the source of truth, and a reload picks up whatever the dialog changed. That seems sturdier than marking one measure by hand. I need to check that the dialog persists its edits before reload runs, which likely depends on whether showFor blocks.

The null-alarm path stays as it is: it is only logged, and the editor still opens with null, so I'll update the comments to match. Whether AlarmDialog accepts a null alarm still needs a look. The import for AlarmDialog has to be added. A test should check that selecting a cell opens the dialog with the found alarm, and that portfolios reload when the alarm is empty or covers the visible measure.